On the login screen, pressing Enter on a hardware keyboard (the main Enter key or the numeric keypad Enter) in the username field does not reliably move focus to the password field. In the password field it does not reliably submit. The same problem affects other editor-action handlers in the app. Enter from a physical keyboard should behave like the soft keyboard's Next or Done action.

The two editor-action listeners in LoginActivity accept IME_ACTION_DONE and IME_ACTION_NEXT. They also compare actionId against KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. That comparison is wrong. actionId carries IME action constants, while key codes belong to a different value space. When Enter comes from a hardware keyboard, the useful information is in the KeyEvent argument, which the current code never inspects. Matching a key code against an action id is a category error: it either never matches or matches the wrong action by coincidence.

I'll keep the IME action checks. I'll replace the key-code comparisons with a check on the event itself. The event must be non-null, because it is null for pure IME actions. It must be ACTION_DOWN, so the handler fires once per press rather than again on key up. Its key code must be KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. The password handler's China privacy-checkbox branch stays as it is. The same faulty pattern exists in ChooseHouseFragment and SelectPinOnlyContactFragment, so I'll fix those the same way. Tests should cover four cases: Enter key down is handled, key up is not, a null event with Done or Next is still handled, and an unrelated action with a null event is not.